On the home screen, opening a conversation leaves the floating "Menu"/"Close menu" pill in its corner. There it sits on top of the conversation's own Close control, so users can't reach it to leave the thread. The pill should stay out of the way whenever a conversation is open.

Inside HomeBase there is a column aligned to the end with spacedBy(8.dp). It always renders HomeBasePill, labelled "Close menu" or "Menu" according to isMenuOpen(menuOpen) and wired to ToggleMenuAction(menuOpen). An open conversation puts its own Close button in that same corner, and the pill draws over it and catches the taps. openThread already exists in this scope, and openThread.value tells me whether a thread is open. So I can skip rendering the pill while it is non-null and keep the current behaviour when it is null.

I could shift the pill with padding or change the z-order. Either one depends on the thread layout's geometry and would still leave two controls crowded into one corner. Hiding the pill is simpler. I should probably check whether the menu can be open at the moment a thread opens. If it can, the menu might stay open with no visible toggle. A test should check that the pill is absent while a thread is open, that it comes back once the thread closes, and that the thread's Close button can be clicked.